Dialog sheets cannot contain a divider row. A divider entry has no title or content text view, so building such a row either uses the wrong layout or fails when the title is set. Sheets should be able to show plain divider rows alongside titled and message rows.

Today the row builder in DialogBuilder reads the layout straight from the item's maxLevel field and inflates it when that is non-zero. It then sets item.title on the header view or the content view. DividerItem is becoming a BaseDialogItem whose layout comes from an overridden getLayoutResId() returning dialog_sheet_tile_divider. Reading maxLevel directly would skip that override. So I switch to calling getLayoutResId(), which the base class will implement as returning maxLevel, and existing items keep the same behaviour.

The divider layout probably has neither header_text_view nor content_text_view, so both lookups return null and target is null. That would crash on setText. I guard the setText with a null check instead of special-casing DividerItem, because any text-less layout then works. The existing visibility step for textView already requires titleView and textView to be non-null, so it is unaffected. A test should inflate a DividerItem row without error, and confirm that titled and message rows still show their text as before.